The render package's record renderers, such as ClipRenderer, still extend the old RecordRenderer base and look up message components through a utility inside the WMF metafile engine. They should use the shared renderer base and the general component lookup, so renderers stop depending on WMF-engine internals.

Each renderer in this package follows the same pattern. It extends RecordRenderer and, in apply(Message, boolean, Host), calls Components.findComponent from app.lib.metafile.wmf.internal.engine.util to fetch a typed component. If that returns null, it throws an ArgumentException naming the renderer class and the message class. ClipRenderer fetches a NestedHolder this way. Having a generic lookup live in a WMF-internal utility package ties the renderer hierarchy to that engine. The direction is to extend RenderOp and call TypeUtil.findComponent from app.arrays instead.

I'm keeping the null check, the exception text and the anIntangible handling untouched, so behaviour only moves if TypeUtil.findComponent matches the old lookup. That still needs a check, especially for subtype matching. The same swap applies to every sibling renderer: Clip, Escape, Font, Text, Shape, Fill, Bitmap, Pen, InvertRegion and others. RenderOp must keep the same abstract apply signature. A test should confirm that a message missing its component still throws, and that one carrying it renders as before.